Several names in the instructions screen don't describe what they hold, and that makes the refresh-on-leave logic hard to follow. The button field is called a submit button, but it is the close button. The list of running tasks is called "services". The flag that records whether the activity is finishing is called "isActivityFound". A reader trying to work out when the home feed is flagged for refresh gets misled by these names. The goal is names that match what each thing is, with behaviour left exactly as it is. The same kind of cleanup is happening in the adapters.

In CTAInstructionsActivity, initializeView looks up R.id.button_close and stores it in mSubmitButton, then sets the click listener and regular typeface on it. Later, the method that decides about the home feed refresh asks ActivityManager for running tasks and stores the result in a list named services. It stores isFinishing() in a boolean named isActivityFound. It loops over the tasks until it finds the first one whose top package starts with "talnenix.crafts.diyprojects", and there sets isLastActivity from numRunning == 1 and isTopActivity from the top component. The refresh condition reads (isActivityFound && isLastActivity) || (!isActivityFound && isTopActivity && !mIsStarting). With the current names, the first half looks like it is about locating the activity, when it really means "the activity is finishing".

I'm only renaming. mSubmitButton becomes mCloseButton to match the view id. services becomes runningTaskInfos, since it holds RunningTaskInfo entries and not services. isActivityFound becomes isFinishing. A local named isFinishing shares its name with the isFinishing() method, but Java keeps method and variable namespaces apart, so the initializer isFinishing() still calls the method. The local is assigned once, so nothing that runs later depends on the method after that point. I'm leaving the loop, the break on the first package match, the mIsStarting reset and the condition's structure alone. The existing comments already explain those edge cases.

The button field is private, so the rename should stay inside this class, but I'll search the class for any other uses of mSubmitButton before finishing. There's no behaviour to test here. An existing check that closing the screen as the last activity flags the refresh, and that leaving the foreground without starting another activity also flags it, should keep passing.